The map place picker's location search can't be exercised in the job tests: the LBS search double finds nothing. So the merchant application test fakes the picker's answer by handing a hand-built place back to the apply form. Adding a new service address can't be carried past the picker at all. I'd like these flows driven the way a user does them: open the picker, see the places listed around the phone's location, tap the first one, and let the form receive that answer. Then the tests check the real picker-to-form hand-off instead of a made-up result.

Today the merchant apply test clicks `tvStoreAddress`, checks that the next started activity is `SelectAddrActivity`, and builds a `PoiInfo` by hand ("福田口岸", "深圳市福田区福强路", a `LatLng`). It feeds that back through `receiveResult` and asserts the joined "address-name" text. This bypasses the picker entirely, so nothing proves the picker lists places or returns them in the shape the form expects. The address-adding test in the mine package stops even earlier: it only checks that the picker was launched. Other changes that make the search double return places for the located position are probably needed, and their exact form still needs a look.

I want a shared helper that takes the form activity and acts as a user would. It gets the started `SelectAddrActivity`, waits until its adapter has entries, clicks the first `ll_root` row in `srvAddress`, and asserts the picker is finishing. It then passes the picker's own result code and result intent back to the form. It belongs with the address tests, and the merchant test imports it statically. `locatedAt` in the massagist tests has to become public so the address test can set a fix. The merchant test already gets a location from `home()`, so it needs no extra setup. The hand-built `PoiInfo`, `LatLng` and `SelectAddrActivity` imports go away here.

The edge case is a place with no name. The name is then the coordinates, so the form shows "-22.540000,114.060000": an empty address joined before the dash. The tests should pin that exact text, and in the address flow they should also check that saving lists the combined text and that the server stores lat "22.54".